Audit log module codes are hand-typed string literals such as "member", "document" and "collaborator", repeated across many services. A typo would quietly file events under the wrong module and break filtering. The module codes should come from one shared, compile-checked definition.

In MemberMarriageMatchBatchService, the audit event for a batch marriage-match change is built with moduleCode("member") as a bare literal. The same literal appears in the surname-change, find-replace, generation-adjust, associate-mother, living-status, subtree and core member services. Other services pass "document" and "collaborator" the same way. Nothing ties these strings together. A misspelling compiles fine and only shows up later as audit rows that no module filter matches. I am routing every call through a shared AuditModules holder in the audit package, using MEMBER, DOCUMENT and COLLABORATOR. I chose plain string constants over an enum because the builder's moduleCode setter is probably typed as a string, and an enum would mean changing AuditEvent and the stored column.

The constant values must equal the old literals exactly. Rows already written keep matching, and recorded behaviour stays the same. Action, entityType and the other fields stay unchanged. A test should check that a marriage-match batch still logs moduleCode "member". Any other literal module codes in the project still need a look so they can be moved over too.